ItemMapper's suspend entry points, fetchItem and fetchString, take their continuation as one of two separate local continuation types, Continuation3 or Continuation4. This does not match the standard Kotlin coroutine contract. They should accept the standard kotlin.coroutines.Continuation, so callers and the rest of the data layer can share one continuation type.

At the moment fetchItem(int, Continuation3) and fetchString(String, Continuation4) pass their continuation straight to DatabaseCalls.runSuspending and DatabaseCalls.runSuspendingWithOptions, along with a PageLoadCoroutine or SyncQueryContinuation block and dataSource. The two project-local continuation names split what is really one concept. They also make the methods incompatible with callers written against Kotlin's Continuation interface. The same conversion is going on across the DAOs, suspend lambdas and interfaces such as JournalDao and ScreenStateApi. So the only coherent fix is to use kotlin.coroutines.Continuation everywhere, rather than fold one local type into the other.

Here I only import kotlin.coroutines.Continuation and change both parameter types. The method bodies and the arguments passed to DatabaseCalls stay as they are. I still need to check that runSuspending, runSuspendingWithOptions, and the PageLoadCoroutine and SyncQueryContinuation constructors accept the standard type. If they don't, this won't compile. A test should call both methods from a real suspend context and check that the results come through unchanged.